When the recruitment comment list's response fails to parse, the error disappears silently. The pull-to-refresh spinner can stay spinning, and the user sees no sign that loading failed. Parse failures should be logged, the refresh indicator should stop, and the user should get a short "加载失败" message.

In RecruitmentCommentActivity, parsing of the list response sits inside a try block whose catch is empty. On the success path mRecyclerView.dismissSwipeRefresh() is called from within the try. If parsing throws before that point, control jumps to the empty catch: nothing is logged and the swipe-refresh indicator is never dismissed. LemonBubble.hide() runs after the try/catch, so the bubble already goes away on failure, but the refresh spinner does not. From the user's side the screen looks stuck.

I'll fill the catch rather than restructure the block. There I'll log the exception with Log.e so the stack trace survives, call dismissSwipeRefresh(), and show a short Toast with "加载失败". This needs the Toast import. A finally block for dismissal would also work, but the existing comment already relies on LemonBubble.hide() sitting after the catch, so a local fix keeps the current layout. This code probably runs on the main thread through a Handler message, so the Toast is fine there, but I still need to confirm that. A test should feed malformed JSON and check that the spinner stops, the toast appears, and the bubble still hides.